The score-live detail screens do not compile. Every view lookup and every view-id array in them goes through R.Id, but the generated Android resource class exposes view ids under R.id, lowercase. As a result the activities cannot build, and nothing that depends on them can build either: the score live detail screen, the youth score detail screen, the per-hole detail screen and the GCCT screen. All of these should refer to their view ids the way the resource class actually names them. The build should then succeed, and the screens should find their widgets exactly as their layouts declare them.

Right now ScoreLiveDetailActivityNew1 refers to every widget id as R.Id.something. That covers the three id arrays declared as fields: show_in_landscape, show_in_portrait and the twelve-entry check_group. It also covers every findViewById in initView, in onCreate, in the static handler's case 3, in the branches that switch the audio and video buttons, in the orientation loops, in the bottom-ad download and in the pop-up ad dialog. The aapt-generated R class nests view ids in a static inner class named id, lowercase, next to layout, drawable, string and style. This file already uses those other nested classes correctly, for example R.layout.score_live_detail_activity_new1, R.drawable.mathcenter_2_video_visible and R.style.dialog. So the only broken reference is the capitalized Id, and every one of those lines fails to resolve.

The same mistake shows up across sibling activities. QingshaoScoreLiveDetailActivity, ScoreLiveGerenHoleDetailActivity and GCCTActivity all use R.Id in their id arrays and lookups, and more files are probably affected. I have to fix them together, because a single unresolved symbol anywhere stops the whole module from compiling. I'll search the project for every occurrence of "R.Id." so I don't miss a file.

The fix is simply to lowercase Id to id at each reference. I considered two alternatives. The first is a hand-written R.Id class or some alias that forwards to R.id. That would hide the problem, it would duplicate generated constants, and it could drift out of sync whenever layouts change. The second is renaming anything in the layouts, which isn't needed: the names after the dot, such as iv_icon, score, addView1, Top, r1 through r8, total, start_time, audio1/audio2, video1/video2, scorelive_bobao, scorelive_videl, btn_close and iv_piaofu_ad_icon, should stay exactly as they are. Those names probably already match the android:id declarations, and they are worth checking against the layouts. One thing I must not touch is android.R.layout.simple_spinner_item, which is the framework's R and is already correct.

Edge cases sit in the array ordering. check_group is documented as index 0 for the overall tab, 1 for the intro, 2 through 9 for the rounds, 10 for the total and 11 for the start time. In the hole activity, pars_txt has eighteen entries matched by index to sr.par, and its check_group has seven round tabs whose view tags hold 0 to 6. Only the case of Id changes, so every array keeps its order and length, and the index contracts those comments describe still hold. The orientation code also calls findViewById on show_in_landscape[i] and show_in_portrait[i], and those calls will now receive real ids.

Other places may need a look too. If a matching lowercase-id change has to happen in Java outside these activities, it belongs in this same fix. I should also make sure no layout or library module defines a nested Id class that some code relies on, though that seems unlikely.

For verification, the first test is that the module compiles, which is the core of the problem. After that, a smoke test per activity should check that the id-based lookups in initView return non-null views: top_ad, bottom_ad, xListView, rl_top_ad, tableRow2, iv_icon and score in ScoreLiveDetailActivityNew1. The same check applies to the equivalents in the other screens. The test should also pin down that check_group keeps its twelve entries in order and pars_txt its eighteen, so tab tags and par cells still line up.